When the player shows both the panel and the strip, the layout reports the right total height (panel plus gap plus strip) but the two children are probably not placed correctly. The panel and strip should sit stacked in that reported space, separated by the gap, matching the measured size.

In the stacked branch, the measure policy calls measureScope.layout with width Constraints.h(jI) and height placeableMeasure.height + iRoundToPx + placeableMeasure2.height. It hands placement to app.ui3.SwitchLambda with placeableMeasure, placeableMeasure2, iRoundToPx and selector 4. The size is right, so the fault is probably in placement. SwitchLambda is a shared multi-case lambda, and case 4 probably does not position these two placeables as this layout assumes. The single-child branch uses its own PlacementLambda with selector 11, which I leave as is.

Rather than add another case to SwitchLambda, I switch to e1.t1_2, which takes the same four arguments. I still need to check that its case 4 places the panel and then the strip offset by the panel height plus iRoundToPx. The returned size stays unchanged. A test should measure a 300-high panel, a 16 gap and a 200-high strip. It should assert the 516 height and that the children do not overlap. Probably the strip should start at 316.